The file event-source factory passes a bare magic number, 1, as the file type when no type is given, and only a comment explains that it means "add a .properties suffix". Replace the magic number with the named properties file type, so readers and maintainers can see the meaning without cross-referencing the resource implementation.

Right now `FileResourceFactory.createEventSource(String)` calls the two-argument overload with the literal 1. A comment says that type 1 turns "app" into "app.properties" when the name has no dot. The implementation's switch in `FileResourceImpl` also matches on case 1, so the meaning of 1 lives in two places that only a comment ties together. The cleanest fix is to refer to the named constant `FileResource.FILE_PROPERTIES` here. The implementation's switch is moving to the same name, and `TransformerUtil` is getting the same treatment for its source types.

I import `FileResource` and reword the comment around the constant. I am not adding a local constant in the factory, because that would bring back the duplication. Behaviour should not change as long as `FILE_PROPERTIES` equals 1, which I still need to confirm. A test should check that the no-type overload turns "app" into "app.properties" and leaves a name that already contains a dot, such as "conf.app", unchanged.